Loading again with a different API key or a different venue list currently keeps state from the earlier load, so data from the old key or old venues can leak into the new session. Switching key or venues should begin from a clean state, the same as a first load. Reloading with the same key and venues should keep working as it does today.

Today `load` overwrites `mContextRef`, `mApiKey`, `mSyncedVenues` and `mDataSetCache`, then moves to INITIALIZING. Whatever else the previous session built stays in place. Venue handlers are one example, and probably more state too. So a load for a new key or venue list can still see the old venue's data. I want `load` to call `destroy()` first whenever an earlier load exists (`mApiKey` not null) and either the key or the venue list is different. Plain overwriting is not enough, because teardown is already what `destroy()` does. Calling `destroy()` on every load is also wrong, since a retry with the same key and venues should keep what is already loaded. The comparison has to use the normalised list, where null becomes an empty list, so I compute that list once before the check and then assign it.

Edge cases. `mSyncedVenues` is probably null before the first load, which is why the `mApiKey` null check has to run first. Venue order counts, because `List.equals` compares element by element. I also still need to confirm that `destroy()` does not clear anything that the rest of `load` depends on afterwards. The test loads venue1, then loads with a null list and checks that venue1's handler is gone, and then loads with an unknown key and expects a 403.